The success-screen params mapper no longer builds against the current success-screen model and mapper contract. The contract now names its single-argument entry point differently and allows the contact name to be absent. The model's buttons, label buttons and visual content fields also have new names. The mapper should be brought in line with these definitions. A missing contact name must be handled cleanly: the screen should fall back to the default conveyor animation and not fail. Everything else should behave as before: button texts, finish strategies, styles, label-button rules and the tulips easter egg.

Today SuccessParamsMapperImpl overrides invoke(from) to swap in a ghost "help" first button and a secondary "done" second button, clear the label buttons, and set the conveyor animation. It uses the named arguments mainButton, mainButtonSecond, buttonText, buttonFinishStrategy, mainButtonStyle and viennaImage, and it assigns the animation to a field called animation. mapWithContactName takes a non-null ContactEntity.ContactName and reads contactName.name directly inside the fold over the flower-name string array. The SBP and TELVORO branches build CustomLabelButton with iconRes, titleRes and finishStrategy.

The model and the interface this class implements have probably moved on, because those names no longer line up. The content copy now expects firstButton and secondButton. Each button takes textResId, onClickFinishStrategy and style. CustomLabelButton takes iconResId, textResId and onClickFinishStrategy. ViennaSuccessScreenAnimation takes animation. The top-level copy sets visualContent, not animation. The contract's single-argument method is map rather than invoke, and it declares contactName as nullable. The class keeps the override keyword, so every signature has to match the interface exactly. That means renaming the method and making the parameter nullable, not keeping invoke as a local helper.

I will treat this as a mechanical realignment and keep the values exactly as they are. The help button keeps valnodex_v2_success_screen_verifiable_help_button_title, DO_NOTHING and Ghost. The done button keeps its own title, FINISH_AFFINITY and Secondary. Both label-button branches keep vienna_icon_payment_auto, core_autotransfer, FINISH_AFFINITY and the "automatic_template_label_button" tag. The branch order that the existing comment stresses also stays. When isPreviewEnabledByConfig is true, the label buttons pass through unchanged. Otherwise SBP always gets the autotransfer button, and TELVORO gets it only when configsActions.isRecognitionEnabled is true. I could rebuild the result without copy, but that would drop the documented guarantee that every other field is carried over from the input.

The nullable contact name is the only real change in behaviour. Inside the fold I will test contactName?.name?.contains(name) == true. A null ContactName then behaves like a name that matches nothing, and the safe call on name also covers a null name property if the model allows one. The result is that the fold returns its initial accumulator, the CONVEYOR animation. That is the same default a non-matching name gets, so callers without a contact see the standard success screen and do not crash. The existing quirk stays as it is: once a match gives TULIPS, later entries return acc, so TULIPS is kept.

No other file needs editing for this, since the model and the interface already hold the new names. I should still check the DI bindings and any callers that invoked the mapper as a function, since those may still call it as invoke. Test fakes of the mapper interface may also still use the old names.

Tests should check several things. map yields the two expected buttons with their texts, strategies and styles, an empty label-button list, and a CONVEYOR ViennaSuccessScreenAnimation in visualContent. It must leave unrelated fields equal to the input. mapWithContactName with a null contact name should yield CONVEYOR. A name containing one of the configured flower strings should yield TULIPS, and a non-matching name should yield CONVEYOR. The label-button cases should cover the config flag on with SBP, SBP with the flag off, TELVORO with recognition on and off, and another payment kind. In each case the test should check whether exactly one CustomLabelButton is appended with the expected fields.